The medication use report screen is still built on its own helper types for reading logged actions, date arithmetic, the on/off switch and the time picker. The companion medication report screen has already moved to the shared data layer, the standard RecyclerView setup and Joda dates, so this screen no longer fits with it. It also caps the time picker with a hand-written check that compares hash codes. The screen should work on the same foundations with unchanged behaviour: only taken doses are listed, entries older than a week stay read-only, and the time picker cannot go past now.

Today the activity keeps its data access in a field typed MedicationLogManager. It creates that field in onCreate before loadActions, because loadActions reads through it. loadActions calls getActions with the medication id and noOfLogDays, and the title comes from MedicationLogManager.getMedicationTitle. In the adapter, each row works out how many days lie between the alert date and today using CalendarDate and DayCount, and that count decides whether the row can still be edited. The toggle in the row, and the one in EditLogDialog, is a ToggleSwitch. The dialog implements TimePickerFragment.OnTimeSetListener. Before showing the picker, it reaches into the picker's timeLimiter, reads minTime, throws if maxTime's hashCode is below minTime's hashCode, and then sets maxTime itself.

The companion report activity now uses Address as its repository, a plain RecyclerView, and Joda LocalDate and Days, so I am moving this screen onto the same things. The field and the instance become Address. I create it at the same point as before, so the ordering comment still holds. The report should list taken doses, so loadActions calls getTakenActions with the same arguments, and the title comes from Address.getMedicationDescription. CalendarDate.parse and today become LocalDate.parse and LocalDate.now, and DayCount.between becomes Days.daysBetween. Whatever rule follows the day count stays exactly as it is. The switches become SwitchCompat. The layout XML and the findViewById casts probably need a check to make sure they declare that widget, or the cast will fail at runtime.

For the time picker I switch to the wdullaer TimePickerDialog. I do not copy the limiter logic across. The hashCode comparison was a fragile way to order times, and the library's setMaxTime already rejects a maximum that is below a set minimum. So I pass a Timepoint built from the current hour, minute and second, and keep a short comment saying that the picker throws in that case. newInstance takes false as the 24-hour flag, which gives a 12-hour picker. That matches the "hh:mm a" format the rows use. The dialog is shown through getSupportFragmentManager instead of getHostFragmentManager. That only works if BaseActivity is a fragment-capable activity, which needs a look. onTimeSet gains the dialog and a seconds argument. The seconds are ignored, and selectedTime is still built as two-digit hour and minute, so 9 and 5 still give "09:05".

A few smaller fixes come with this. LinearLayoutManager has no no-argument constructor, so it now gets the activity. The bottom navigation is set through the bottomNavigation field, which the companion activity already uses directly. Imports need the RecyclerView, Joda and wdullaer classes. I also change the NonNull import to android.annotation.NonNull.

Some edge cases are worth keeping in mind. LocalDate.parse expects the alert date in ISO form, which I assume AlertDate already uses. LocalDate.now and the maxTime calendar both use the device zone, while the picker's opening time uses app.AppUtils.getAppTimeZone. That mismatch is not introduced here, but it deserves a separate look. Recycled holders still drop their listener before setChecked, and that must survive the move to SwitchCompat. Otherwise restoring a row's state could write a status change for a different action.

Tests should pin down several things. loadActions should ask for taken actions with noOfLogDays. The editable cutoff should be checked at its exact boundary, using a fixed "today". The time picker should refuse times later than now on any picked date. onTimeSet should produce the zero-padded "HH:mm" string. Rebinding a recycled holder should not fire the status listener.